The track view model's coroutine effects are hard to read because they refer to their types through unclear short names such as Ac.f_2, Kc.d_2, p0_2 and Vc.B_2, instead of the standard Kotlin types they are used as. Anyone reading AvailabilityUpdateEffect and its siblings has to guess that these mean a continuation, a two-argument function, a mutable state flow and a coroutine scope. The declarations should name those standard types directly so the code can be read and maintained. No behaviour should change.

AvailabilityUpdateEffect extends Cc.j_2 and implements Kc.d_2. Its constructor and create take an Ac.f_2 continuation, invoke casts its second argument to Ac.f_2, holds the unit value in a wc.C_2 local, and invokeSuspend declares its retry-loop variable as p0_2. From how they are used, these names are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The sibling effects (SelectedTracksEffect, ProgressFlowEffect, PrintStateSuspend, StateUpdater, PurchaseCheck) use the same names, plus Vc.B_2 as the cast type for the first argument where that argument is a coroutine scope, which maps to kotlinx.coroutines.CoroutineScope.

I'll change only the type positions: the implemented interface, parameter and return types, casts, and local variable declarations. The base class Cc.j_2 stays, because I have no clear standard name for it. The wc.C_2.a value expression also stays, and only the local's declared type becomes kotlin.Unit. Changing fewer places keeps the rename limited to type names. I still need to confirm that wc.C_2.a is assignable to kotlin.Unit and that Cc.j_2's create signature accepts a kotlin.coroutines.Continuation override. If either fails, it will show up at compile time. The import of p0_2 becomes an import of MutableStateFlow. The plain canSelect assignment before the retry loop keeps its position.

The other effect classes need the same treatment, so the whole package stays consistent, and further files probably need it too. Behaviour must not change. A test should pin down four things. invoke on AvailabilityUpdateEffect returns unit. create stores the emitted Availability in the availability field. canSelect is updated. ProgressFlowEffect still returns its invokeSuspend result. Beyond that, the project must compile cleanly.